Project key generation can return a key that already exists in the account. The uniqueness check runs on the key before it is upper-cased, but the key is upper-cased when returned. A mixed- or lower-case candidate can slip past and collide with a stored project key. Generated keys must be unique in their final form.

The method builds a candidate finalKey and then loops on getProjectByKeyAndAccountName(finalKey, accountName). Each time it finds a match, it appends one random digit and checks again. Only at return does it call finalKey.toUpperCase(). The comment admits that uniqueness is checked before upper-casing. So if finalKey still has lower-case letters, the lookup probably misses the stored upper-case key, the loop ends, and the returned key duplicates an existing one. That assumes the lookup is case-sensitive, which I still want to confirm in the repository query.

The smallest fix is to upper-case the key inside both lookups and keep appending to finalKey as now. Appended digits are unaffected by case, so the result matches the uppercased key that was checked. Upper-casing finalKey once before the loop would work just as well. Either way I'll update the comment to say the check uses the upper-cased form. A test should seed a project with an upper-case key, then generate a key from a name that yields the same letters in lower case. It should assert that the result differs from the existing key and is all upper case.